The favourites test keeps its own helper for waiting until Picasso puts a server photo into an image view. That duplicates the shared harness's photo wait, and it stops depending on wall-clock time in its own way while the shared wait logic changes. The test should wait for photos the same way the other tests do, through the shared harness, so that all photo and timing waits behave the same. Then they stay correct when the harness's timing rules change, and the test file carries no extra looper and timing code.

FavouritesTest has a package-private static helper, waitForServerPhoto. It calls AppHarness.waitUntil with a condition that first idles the main looper through ShadowLooper.idleMainLooper for 250 ms. It then checks whether the view's drawable is a PicassoDrawable. Two places use it: the favourites list row photo and the photo in the add-visitor dialog. AppHarness already has waitForPhoto with the same intent. I am also reworking waitUntil itself, so that every turn idles the main looper, sleeps a moment for the other threads, and advances the app's clock by 50 ms. It now gives up after a fixed number of turns, which is 60 s of app time, not a wall-clock deadline.

Because waitUntil now moves the clock forward itself, a condition that also advances time is redundant. Picasso's batched hand-off gets the time it needs from the loop. So I collapse the photo wait into AppHarness.waitForPhoto and call it from both sites. The local helper goes away, and so do its ShadowLooper and TimeUnit imports. I don't keep a copy with its own 250 ms idle. Two definitions of "wait for a photo" could drift apart, and the extra idling would make the 60 s budget mean something different in this test than elsewhere. SignInJobsTest drops its waitAsTimePasses for the same reason.

Edge case: when the photo never arrives, the failure now comes from waitUntil's message about 60 s of app time, so the cause is easy to read. The tests should still confirm that a PicassoDrawable replaces the placeholder in both the list row and the dialog before the clicks go on. The surrounding assertions on names, mobile number and PAN stay unchanged.